The product detail screen crashes whenever the server answers one of its requests without a "message" field. This can happen on the product info request, the add-spec request, or the notice request. Today such a response causes a NullPointerException that escapes the existing error handling and kills the activity. These responses should be handled the same way as any other malformed JSON. Separately, the screen keeps a static reference to itself after it is closed, which holds the destroyed activity in memory. That reference should be released when the screen goes away.

In the three response handlers, the code reads the payload with optJSONObject("message") or optJSONArray("message") and then calls toString on the result. When the key is missing or has the wrong type, the opt variants return null, so toString throws a NullPointerException. The surrounding try only catches JSONException, so that exception is uncaught. An existing comment in the info handler even admits the catch does not cover it. I want to switch to getJSONObject and getJSONArray. These throw JSONException for a missing or mistyped key, so the existing catch blocks already handle it.

I could add explicit null checks instead. But every handler already has a JSONException path, and the info handler relies on datas being cleared first so a failure leaves the list empty. Routing the failure through the existing catch keeps one error path. It also means requestAddSpec is not called when infoBean never gets assigned, which matters because the add-spec handler reads infoBean.getType(). I'll update the comment so it no longer claims the catch misses the case. Other failures, such as fastjson problems parsing the string, are not addressed here and probably deserve a separate look.

The class keeps a static instance field pointing at the activity, so a finished activity stays reachable. I'll override onDestroy and null the field, but only if it still points to this activity. That way a newer instance that has already replaced it is not cleared. Then I call super.onDestroy(). Tests should feed each handler a response without "message" and check that the app does not crash and that the detail list stays empty. They should also check that instance is cleared on destroy, and that it is left alone when another instance now owns it.